The settings screen no longer fits the code around it. The color-type uploaders now report plain success or failure and no longer pass back a group type. The pull-sync entry point, the main screen's refresh call and the spinner adapter have been renamed. Logout is announced under a different broadcast action.

The screen should build against these APIs again, react to logout and run a manual sync as before. The week-start toggle should hand its change back to the calling screen as an activity result instead of broadcasting it. The sync callbacks should no longer create a main screen by hand.

Right now SettingActivity defines all of its sync callbacks as anonymous inner classes. These cover pull sync, color-type download, event add, edit and delete uploads, and color-type add, edit and delete uploads. The week-start toggle writes the Sunday/Monday preference and then calls sendUpdateBroadcast. The logout receiver listens for "com.dev.broadcast.loginout". The sync button calls pullSyncManager.fetchTimestamp, colorTypeDownloader.startDownload and MainActivity.updateStatus. The pull callback's updateEvents also builds a MainActivity with new and calls refreshEventsOfRange on it. An activity made that way is never attached to a context, so the refresh cannot reach the live main screen.

The immediate need is that the collaborators have moved. ColorTypeAddUploader.AddUploadListener and ColorTypeUploader.UploadListener now declare onUploadSuccess() with no arguments, plus onUploadFailure(). The anonymous classes here still override onUploadSuccess(GroupType) and onUploadSuccess(GroupType, String), so they no longer implement those interfaces. The pull-sync start is now sync(), the main-screen hook is fetchNextEvents, and the adapter is SpinnerListAdapter. The logout action this screen must match is "com.lxc.broadcast.loginout".

I could patch each anonymous class where it sits. Instead I am moving every callback into its own class that takes the activity in its constructor: SyncEventCallback, SyncTypeCallback, EventAddUploadCallback, EventEditUploadCallback, EventDeleteUploadCallback, and the three CalendarType*UploadCallback classes. The week-start toggle gets the same treatment as SundayFirstCheckListener. This keeps the activity to wiring. It also lets each callback be checked alone, and it matches the pattern the share-calendar detail screen is moving to with its own extracted listeners. The cost is that these classes need the activity's managers, such as pullSyncManager, colorTypeDownloader and calendarDao, and its progress and toast helpers. Those members probably have to drop to package visibility, and I still need to look at what each one currently exposes. That screen likewise widens showSharePopup from private for the same reason.

The field that holds 200 is really the code the activity hands back to its caller. I am renaming it from maxValue to resultCode. The week-start listener should store the preference and then set that result, so the caller can refresh on return instead of waiting for a broadcast. The notification toggle still only stores its preference.

Edge cases to settle:
- The color uploaders now have a failure path that never existed here. The new callbacks have to do something sensible on failure, at least not leave a progress dialog hanging, rather than ignore it.
- The old add and edit callbacks started a fresh color-type download on a background thread, while delete did not. I should check whether the new classes need to preserve that difference.
- The pull callback recorded the last sync time on both a full pull and an empty one, and showed a sync-problem toast on failure. The extracted class should keep that.
- The extracted class should refresh the real main screen rather than a constructed one.

A test should pin down several things. Toggling week start writes the preference in both directions and sets the result code the caller reads. The logout receiver responds to the new action string. The sync button invokes sync() and startDownload. The color-type add and edit callbacks behave correctly on both success and failure, given the new no-argument interface.